When a search fails for lack of network, the search screen gives no visible sign of it, and tests cannot check either the empty state or an error state. A failed search should show a distinct error view, and both the error and empty states should be checkable from tests in the same package.

SearchActivity keeps emptyView as a private field and holds no reference to any error layout. A Robolectric test in the same package therefore cannot wait on the empty view's visibility. A network failure also has nowhere to surface. I plan to make emptyView package-private and add a package-private errorView, bound in onCreate with findViewById(R.id.search_error) next to the other lookups. Exposing the fields directly fits the existing style, since hintLayout is already package-private, and it is simpler than adding getters or walking the view tree by id in every test.

The layout probably still needs a search_error LinearLayout. The search failure path, probably a callback from the fetch, has to make errorView visible and hide the results, hint, empty view and progress. The empty and error views should not appear together. Tests should pin down two cases. With no active network, errorView must become visible. A query with no matches must show emptyView and leave the search history empty.